ResultValueReader and its sibling flag and session readers take their holder as ProviderHolder, but the holders callers have and pass around are typed as aalo. All these readers should accept and store an aalo holder directly, so callers can build them without converting.

Right now ResultValueReader keeps a ProviderHolder field, set in its constructor with an index. loadResult branches on that index, and in the non-0, non-1 case it casts the holder down through ClientHandleFactory, ClientHost and FlagClient to read the "assistant_auto_tng_libraries_device" flag. The declared type only matters for the field, the constructor signature and the local in loadResult. Every access already goes through casts, so narrowing to ProviderHolder buys nothing, and it blocks callers that hold an aalo. I will retype the field, the constructor parameter and the local in loadResult to aalo and leave the casts as they are.

The other aalj readers use the same holder pattern: ProfileReader, the session providers, SettingsHandleReader, the flag readers, and ExtendedFlagReader with its subclass MixedFlagProviderB. I am changing them in the same pass so the holder type stays consistent. One thing to confirm is that aalo is a type the ClientHandleFactory cast compiles from, probably an interface or supertype. A test should build a ResultValueReader from an aalo that is a ClientHandleFactory and check that loadResult still returns the flag's message.